Across the note app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 18. Toast durations are passed as literal 0 or 1. One audio error path even passes a Gravity constant as the duration. This makes the version gates and toast lengths hard to read and easy to get wrong when editing. Each of these places should use the named Android constants for version codes and toast lengths. Behaviour must stay exactly as it is: the same thresholds, the same short or long toasts.

In this class, getClipboardState gates the system-clipboard path on SDK_INT being at least 11 and gates the screenshot-folder scan on at least 14. copyStyledText picks between the old text clipboard and setPrimaryClip with a "fiinote" label by testing SDK_INT below 11. copyText, copyStyledText's too-long refusal over 50000 characters, and the save-error and copied/cut messages all pass a literal 1 as the toast length. Nothing is broken in behaviour. The problem is that the reader has to know that 11 means Honeycomb, 14 means Ice Cream Sandwich, and 1 means a long toast. The same habit appears in sibling classes. In AudioErrorListener it has already produced a misleading call that passes Gravity.NO_GRAVITY where a duration belongs. That probably only works because it shares the value of a short toast.

I'll replace each literal with its constant. HONEYCOMB goes in for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and FROYO for 8. Toast.LENGTH_LONG and Toast.LENGTH_SHORT go in for 1 and 0. I'll keep every comparison operator as it is, so >= stays >= and < stays <. The range checks in FiiNote and CompactFiiNote keep their inclusive lower bound and exclusive upper bound. A helper like isAtLeastHoneycomb() would add a layer without saying more than the constant already does, so I'm not adding one. I'm also not touching the 50000 limit. It isn't a platform constant, and it's out of scope for this cleanup.

The same edit has to go into the other places that use these literals. That means ClipImageTask, ClipTextTask, EnableEditClickListener, FiiNote, CompactFiiNote, AudioBar, OpenFileRunnable and AudioErrorListener. It also means any further files that still pass raw numbers to showToast or compare SDK_INT. Files that don't yet reference Toast need the android.widget.Toast import. In AudioErrorListener the Gravity import becomes unused and should go. This class already uses Toast.makeText, so it needs no new import. I should grep for remaining SDK_INT comparisons against numbers and for showToast or makeText with numeric durations, so nothing is missed.

Since this is meant to be behaviour-preserving, a test should pin down that the output doesn't change. Copy and cut still show a long toast, the over-long copy is still refused with a long toast before anything is written to the clipboard, and the audio error toast is still short. On a device at API 11 or higher the primary clip still carries the "fiinote" label. Below that level the plain-text clipboard is still used.